Cancelling a sync partway through does not end cleanly. When a full sync is cancelled while a network request is still in flight, the cancellation probably surfaces as an error in the "SYNC" log, and a sync started right after may not run through to idle and fill in the venue list. Cancelling should end the running sync quietly, with nothing logged as an error, and a fresh sync started just after should finish normally.

SyncHelper exposes fullSync, cancel and a state flow that settles at SyncState.IDLE, and it logs under the "SYNC" tag. My guess is that the sync coroutine catches exceptions broadly, so a CancellationException thrown inside a request is treated as a failure and logged at ERROR level. There may also be shared job or state bookkeeping that the cancelled run's cleanup clears or resets. If that happens after the next fullSync has started, the new run loses its job or its state, and the state might never reach IDLE again or the venues might never load. The fix should let cancellation pass through without being logged as an error, and it should tie cleanup to the job that owns it, so an old job finishing late cannot overwrite the newer run. I need to read SyncHelper to confirm which of these actually happens.

The test has to hit the awkward timing exactly. While the test holds the lock on StubServer, the first sync's profile request blocks. I poll the thread stacks until some thread is BLOCKED inside stubs.StubServer, failing if that takes more than 10 seconds. Only then do I cancel and call fullSync again, still inside the lock, so the restart overlaps the cancelled run. After I release the lock, I wait for IDLE. Then I check that the venues are Harbour Grill, Olive Tree and The Golden Fork, and that ShadowLog has no ERROR entries under "SYNC".